Every product list screen builds its own copy of the current price/discount filter before requesting a page, so the same null check and field-by-field copy, and the explanation of why it is needed, are repeated many times. Centralise this snapshot behaviour so the screens stay consistent.

In CouponProductListActivity, loadMore builds a fresh ProductFilter from filter's min value, max value and discount flag, or passes null when filter is null. It then hands that to couponModule().loadCouponProducts with the page, 10 and sortType. The copy matters because the module hands the filter back with the reply. A copy keeps the values the request was sent with even after the user changes the screen's filter, so isSameFilter can spot a reply for an earlier filter. The same block appears in the new-user area, subject, choice, banner, topic and shop screens, and the same comment in all of them but the topic and shop screens.

I will put a static copyOf on ProductFilter that returns null for null and otherwise a new filter with the same three values, and move the explanation into its doc. The new-user area, subject, choice and banner screens then pass ProductFilter.copyOf of their filter inline, while the topic and shop screens assign it to requestFilter. The page size comment stays, since 10 still has to match the last-page check in onAreaDetailLoaded. The topic and shop screens pass filter to their modules rather than the copy, which still needs a look. A test should check that copyOf(null) returns null and that a copy keeps its values after the original changes.